Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named Android constants. In the animator listener that swaps the full video-control mask for the bottom mask, and in many other view-binding spots, a reader has to remember that 8 means GONE and 0 means VISIBLE. That makes the code harder to review and easy to get wrong. Visibility calls should read by name, with behaviour exactly as it is today.

In AnimatorActionListener, both branches swap masks. The one for videoContentWidget and the one for videoPostInfoView each hide featNewsIdLayoutVideoControlMaskBg with setVisibility(8) and show featNewsIdLayoutVideoControlBottomMaskBg with setVisibility(0). The surrounding comment says "hide the full mask, show the bottom mask", but the numbers themselves don't say that. The same pattern shows up in many other classes, including a spot in VideoProgressWidget where a comment opens by explaining that 4 means INVISIBLE. Passing View.GONE, View.VISIBLE and View.INVISIBLE is the direct fix. These constants are exactly 8, 0 and 4, so the compiled behaviour doesn't change. I'm not adding a helper or an extension like isVisible here. That would change call shapes in many files and mix refactoring with renaming.

The edit is mechanical, but I have to map each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I also have to leave the null checks, the Intrinsics calls and the early returns on a missing binding untouched. Each file needs android.view.View imported. It probably already is, since these locals are typed as View, but I should check files that only use subtypes like AppCompatImageView. No new test is needed. Existing UI tests should still see the same mask and progress visibility after the animation ends, and a search for setVisibility with a numeric literal should come back empty.